Two problems exist today. Links the app picks up, such as a scanned web address, have no simple way to open inside the in-app web page screen. Also, redirecting to login before entering the market sends an extra key that the login screen probably doesn't recognise. That breaks the return to the market after login.

Right now the login redirect in PublicUtil builds an Intent for LoginActivity and puts a boolean extra under "tomarket", along with "tab". The login side probably reads a key spelled "to_market", so the flag is silently missed and the user isn't returned to the market. I'll rename the key to "to_market". I still need to check every reader of this extra, and any other place that writes it, so all of them agree on the spelling.

For links, callers that hold only a URL, like a scan result, currently have to pick a title themselves. I'll add openUrl(context, url), which delegates to the existing three-argument openWebView with an empty title. That way it picks up the same defaults: action bar and horizontal progress on, JS back handling and finish-on-back off. Whether the URL is actually a link (StringUtil.isUrl) stays the caller's job. A test should check that the login Intent carries "to_market" = true, and that openUrl starts the webview with the given URL and an empty title.